The getName(String lang) methods across the Aviko category enums read the same way but name their locals and parameters differently: AvikoSegment and AvikoSegmentRynku use "langFull" for what is really only the short language prefix. Others use a long parameter name. The names should be consistent and accurate so the shared logic is easy to compare and maintain, with no behaviour change.

In AvikoSegment.getName, the local holding the lowercased part of lang before the first underscore is called langFull, which says the opposite of what it holds: "pl_PL" becomes "pl", not a full code. AvikoPodSegmentRynku, AvikoInneFiltry and AvikoGluten already call this local lcode but name their parameter theFirstPartOfLanguageCode, which is also misleading since callers may pass "pl_PL". I'm settling on lang for the parameter and lcode for the local everywhere, since those are the names already present in some of the enums, rather than inventing a third set.

This is a pure rename. The branch order, "da" mapping to English, both "cs" and "cz" giving Czech, "zh" existing only in AvikoSegment, the question-mark fallback, and the NullPointerException on null all stay as they are. AvikoSegmentRynku needs the same local rename. A test would just confirm that getName still returns the same values for "pl_PL", "DA", "cz", and an unmapped code in each enum.